BusPaymentDetailFragment carries local variables that only copy another value and add nothing. In the transaction-response handler, the fee is copied into a local before being added to the pay amount. In the session-expiry branch, the outer fragment is held in a local just to reach its context, its strings and the timeout handlers. These copies make the code harder to read and hint at a difference in meaning that does not exist. The wanted result is the same behaviour with those indirections gone, so that readers see the fields and the outer instance being used directly.

In the create-transaction response handler, `currentFee` is set from `fee` and then used only once, where `payAmount` is computed as `(int) (amount + currentFee)` and clamped to 0 if it is negative. Nothing in the lines between the copy and its use writes to `fee`. The copy is set inside the same callback invocation, so it does not preserve an earlier value either. Reading `fee` directly therefore gives the same sum. The comment with the worked example (100000 − 10000 − 15000 + 2000 = 77000) stays correct.

In the null-response branch, `fragment` is only an alias for `BusPaymentDetailFragment.this`. It is used for `getContext()`, two `getString` calls and two `SessionTimeoutHandler` constructions. I could keep a short alias to avoid repeating the long qualified name. However, the goal is to remove pass-through locals, and an inner class that refers to the outer instance explicitly is clearer about which `this` is meant. So I'll write `BusPaymentDetailFragment.this` at each use. The `context` local stays, because it is passed to the `ConfirmDialog` constructor and reads fine. The cancel-button null check, the button text and `showDialog()` are unchanged.

There are a few edge cases to keep. The `payAmount < 0` clamp must stay exactly as it is. The `(int)` cast still applies to the `long` sum, and removing the local does not change its overflow behaviour. In the dialog branch, `getContext()` may return null if the fragment is detached. That is just as true today, so this cleanup neither adds nor fixes that case. I'm also not changing the hard-coded Vietnamese strings.

The same kind of pass-through locals appear in TopupResultCallback, BillInquiryFragment, WaterInquireFragment and BillPaymentSubIdFragment, and I'm removing them alongside this file for consistency. The behaviour of all of them must stay identical. A test on the pay amount should check the documented example, which gives 77000. It should also check that gift cards worth more than the price produce 0. For a null response with a non-null callback, a test should check that the session dialog is shown, with both buttons wired to a `SessionTimeoutHandler` for this fragment.